The slider configuration screen's load step, which fetches a single slide and fills in its previews, no longer lines up with the shared app code. The alert helper now lives in the main helper package under a new method name, the image-loading utility takes an extra argument, and the Glide calls use short method names whose purpose is unclear. The screen should still fetch a slide and show its desktop, tablet and mobile previews, or the default image when a slot is empty. A failed response should still raise the usual "failed response" alert without closing the screen.

Today this callback handles the reply to the single-slider-image request. It copies the button name, URL and active flag onto the screen, then builds a versioned URL for each of the three slots. The version is a random UUID query parameter so that cached images are not reused. For each slot with an image it runs a Glide chain written as com.bumptech.glide.a.c(...).e(...).p(...).H(...).J(...).F(...). For an empty slot it calls MethodMasterkt.loadImage with the default image and hides a related view. Any exception ends in Constants.showAlertDialog with the failed-response string and false, so the screen stays open.

This code is out of step with the code around it. The activity now imports Constants from the main helper package, not from the dynamic feature module's helper, and it calls displayAlertDialog. The other slider code has moved to that method as well, including the save handling that is leaving ResponseHandler's default branch. MethodMasterkt.loadImage is called with four arguments elsewhere now, so the three-argument calls here have to change too. The activity also enqueues this callback under its current name in place of the older image callback. As a result, this file is the last place still using the old helper path and the old signatures.

For the image loads, I want the standard Glide chain: Glide.with on the screen, then load of the versioned URL, listener with a SliderImageListener carrying the slot index (0 desktop, 1 tablet, 2 mobile), apply of ImageLoadOptions.create(), and into the matching preview view. That is the same sequence of steps, in an order anyone can read and check against Glide's API. Keeping the unclear short-name calls would leave the file tied to names nobody can check. I keep the listener-index convention and the UUID cache-busting so the listener and the image caching behave as they do now.

For the empty-slot branches I pass null as the new fourth argument to loadImage. That probably keeps the plain default-image load these slots use today, but I still need to look at what that parameter controls. The view each empty branch hides stays exactly as it is. The tablet branch hides mobileProgress and the mobile branch hides tabletProgress, which looks crossed and deserves a separate look; I am not reworking it here. I also drop the local `stability` read from SliderConfigurationActivity, since nothing in this method uses it.

Other places have to move together with this file. The activity already switches its Constants import, the enqueued callback and its own alert call. The save response gets its own callback, so ResponseHandler no longer needs a default branch that casts the target to the configuration activity. Any other caller of the old Constants path, of showAlertDialog or of three-argument loadImage probably has to be updated too, or the build breaks.

A test should pin down the following. With a successful response carrying all three images, each preview gets a Glide load of its own URL with a fresh version parameter, and the listener index matches the slot. With a slot's image missing, the default image is loaded into that preview, nothing is requested from Glide for that slot, and the same view as today is hidden. When parsing throws, the failed-response string is shown through the helper's alert method with false, so the screen does not close.